The Wi-Fi setup manager no longer builds against the SDK's current listener interface and helper classes. It still calls the old callback names for SoftAP setup, Wi-Fi change and LAN device-state replies, and old names in the app config, JSON utils, MQTT manager and Wi-Fi helper. Separately, replies that devices send from port 32100 never decrypt, so setup and LAN state updates are lost. The manager should report each outcome through the listener's current callbacks and read those encrypted replies correctly, so that apps see setup results and device state again.

Today the manager reports everything through four listener methods: onApConfigResult for SoftAP setup, onWifiUpdateResult for changing a device's Wi-Fi, and onDeviceDataAck and onDeviceControlAck for LAN state replies. The listener interface now declares onOperationResult, documented as the SoftAP setup result; onSettingResult, the Wi-Fi change result; onDeviceDataUpdated for DEVICE_DATA_ACK; and onDeviceCommands for DEVICE_CONTROL_ACK. The mapping is one to one with the same argument lists, so this is a rename at every call site. That covers the busy and timeout errors, the 30110, 30101, 30113 and 20009 failures inside the receive loop, and the success paths where the device reappears online with the expected SSID. ConfigCheckTask.notifyTimeout uses the same two callbacks and needs the same rename.

The helpers have moved on as well. The key in the CONFIG_REQ request comes from AppConfig.apKey and should come from AppConfig.deviceKey, still falling back to the first 16 characters of the access token when that is empty. The cloud state map uses JsonUtils.fromJsonByType, which becomes fromJson with the same TypeToken type. After a successful setup or update the MQTT client gets an immediate reconnect. There, cancelReconnect becomes stopReconnectCycle. I still need to check that it only stops the scheduled retry and does not also block the connect() call that follows. The Wi-Fi SSID check before Android Q calls Wifi.getCurrentSsid, which becomes Wifi.getSsid. I should also confirm it returns the SSID in the same form, without quotes, or the equals check against wifiConfig.ssid will never match.

The real bug is in how port-32100 packets are decrypted. The code passes packet.getData() to LanCrypto.decrypt. That returns the whole receive buffer, not just the bytes that arrived, so the ciphertext carries the unused tail of the buffer. The cipher is AES/ECB/PKCS5Padding, which needs whole blocks ending in valid padding. With that extra tail, doFinal fails, and decrypt swallows the exception and returns an empty array. The string built from it is empty, so no reply is parsed. The fix is to decrypt only the first packet.getLength() bytes.

I could allocate a fresh buffer for each receive instead, but the buffer is reused by the loop, and copying exactly the received length is the smallest correct change. Packets from other ports are left as they are.

Edge cases: a reply encrypted with another user's code still decrypts to nothing and is silently dropped, as before. When no user is signed in, the key comes from an empty code padded with zeros to 16 bytes. A reused buffer that once held a longer packet no longer leaks old bytes into a shorter one, because only the received length is read. Listener null checks stay where they are. The two early-timeout posts do not check for null, as before.

Tests should pin down three things. First, a packet shorter than the receive buffer, encrypted with the key from the user's code, decrypts to the original JSON. Second, a DEVICE_DATA_ACK reply reaches onDeviceDataUpdated and a DEVICE_CONTROL_ACK reply reaches onDeviceCommands. Third, a SoftAP timeout arrives at onOperationResult and a Wi-Fi change timeout at onSettingResult, with their error codes.